The SyncedComponent interface gives each member several interchangeable names. Each default delegates to the next name in a cycle, so an implementer that overrides none of them loops forever, and readers cannot tell which name is the real one. The interface should expose a single name for each member: the checksum, start, stop and flush. Implementers and tests should then use only those names.

Today SyncedComponent declares five default methods for the checksum (computeChecksum, getTimestamp, pendingCount, checksum, getSize). It also has four for start, four for stop and five for logging the checksum. Each default calls the next one and the last calls the first. A class that overrides one name per member works. A class that misses one recurses until the stack overflows, and the compiler gives no warning. The fix is to keep one name per member and make it abstract: computeChecksum, start, stop and flush. Then the compiler forces each implementer to provide them. I could keep the chain and only mark one name as preferred, but that leaves the trap in place.

Every implementer that overrides an alias such as getTimestamp or onResume must now be renamed to the kept name. Every caller must be renamed too. In the tests, the assertions that compare DeviceAttributes' checksum with the logged value, and the worker-await condition, switch from getTimestamp to computeChecksum. The tests should still check that the logged value equals computeChecksum after recordEvent and dropEvent. They should also check that a replayed change updates it.